The pooled result holder class is named RenderResult, and the name misleads readers about what the object is for. It should be called HitTester, and every caller must use that name. The class is shared by the request queue, the object pool, the NPC and location entity render paths and the region loader, so the rename has to reach all of them at once. It must not change behaviour: queue ordering, de-duplication, release into the pool, the pool's size cap and locking all work exactly as they do now.

The class is a pooled holder with a node reference, a queue back-reference and a flag. Instances come from obtain or obtainCopy, which pop from the pool or construct a new one under the pool's lock. They go back through recycle, or through AnimationPlayer.recycleObject, which nulls the reference and pushes the instance only while the pool holds fewer than 200. In RequestQueue, five methods accept one of these objects: insertSorted, enqueueRequest, enqueueTask, addSorted and pushSorted. Each one skips the result if every pass on its descriptor is disabled. When uniqueness is required, it removes and releases any queued entry with the same descriptor. It then inserts the new result in front of the first entry whose scaled priority is equal or lower, or appends it at the end. clearAll, drain and the other loop empty the list and release each entry.

The problem is the name, not the logic. I want a pure rename to HitTester, with the class body, the pool, the stack and all method behaviour left identical.

I considered keeping RenderResult as a thin subclass or a forwarding type so callers could move over gradually. That does not fit here. obtain constructs and pops instances of the base class, and the queue and pool cast elements straight to the class. A leftover subtype name would either never actually be instantiated, or would force casts that fail at runtime. Java has no type alias, so a single clean rename across every reference is the simpler and more honest route.

The queue stores elements in a raw list and casts each element on the way out. Every one of those casts has to name the new type, in the de-dup loops, the insertion loops and the three clearing loops. Since the old class will no longer exist, the compiler flags any reference I miss, and that is my main safety net. Anything that names the class as a string, through reflection or configuration, would slip past the compiler and still needs a look. The synchronized blocks on the pool and on the static stack move to the new class name unchanged. That includes the region loader's swap, which locks the old stack object while assigning a new one. That existing quirk is outside this task and I am not touching it.

Callers beyond the queue have to follow. These include AnimationPlayer.recycleObject; NPC's getRenderResult, getRenderResultB and getRenderResultC, along with their local variables; LocationEntity's buildRenderNoAnim, buildRender and createRender; LocObject's prepareRenderA and prepareRenderB; and the region loader. There are probably further overrides in the Entity and SceneNode hierarchies and helpers such as ClientUtils.getResult and NonLocalPlayer.createRenderResult, whose return types need the same treatment. I am leaving method names such as getRenderResult and local variable names as they are, to keep the change focused on the type.

A test should pin down the behaviour that the rename must preserve. Inserting results with varied priorities should produce the same order, with a new equal-priority entry placed ahead of existing ones. When uniqueness is set, a duplicate descriptor should replace and release the earlier entry. A descriptor with no passes, or with only disabled passes, should never be queued, and its queue field should stay untouched. Clearing or draining should empty the list and hand every entry back. Separately, recycling more than 200 instances should leave the pool at its cap, and obtain should return a pooled instance with only the flag reset.